The core dependency factory still builds the user-session holder and the subscription use case from the old session and plan types. Those consumers have moved to the account-level repository holder and the account plan use case. The factory needs to supply the types they now expect so the graph keeps building and subscriptions see the right plan.

Today `createUserSessionHolder` casts the provider's value to `UserSession` and wraps it in a `UserSessionHolder`. `createSubscriptionUseCase` casts its provider value to `plan.GetPlanUseCase` and passes that into `SubscriptionUseCase`. The holder and the plan lookup now live elsewhere: the repository holder is in `app.usecase`, and the account plan use case is `GetUNUMPlanUseCase` under `grid.domain.account`. So these two factory methods hand out the wrong types. I am changing the types and the import in place rather than adding parallel factory methods. The cast-then-construct pattern here is uniform, and a second path would leave two holders or two plan sources in the graph.

The repository holder still takes the same `UserSession` value, so only the type it is wrapped in changes. I am keeping the method name `createUserSessionHolder`. Whatever binds the provider for kind 23 probably needs a look, to confirm it really yields the new plan use case; otherwise the cast fails at runtime. A test should resolve `SubscriptionUseCase` and the holder from the graph and check that each gets the expected dependency.